The navigation argument classes, FilterFragmentArgs and its siblings, call helpers in `j1.w_2` whose names (`g`, `t`, `b`) say nothing about what they do. That makes the null checks, message building and equality logic hard to read and review. Callers get their behaviour from these classes, so it must stay exactly the same. The wanted outcome is that the helpers are replaced by the standard Kotlin runtime helpers with clear names.

Right now `fromBundle` in FilterFragmentArgs uses `w_2` in two places. It calls `w_2.g(bundle, "bundle")` to reject a null bundle, and `w_2.t` to join the Person class name with the "must implement Parcelable or Serializable or must be an Enum." text. `equals` calls `w_2.b` to compare `person`. From the call shapes, these are probably a non-null parameter check, string concatenation and null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers the rest of the Args classes should use as well, so I apply the same substitution in NewEventFragmentArgs, NewRoundPeopleFragmentArgs and ExportFragmentArgs. That keeps the files consistent instead of leaving a mix of both styles.

Before swapping, I still need to confirm that `w_2`'s semantics really match. Two points matter. The exact exception type and message for a null bundle should stay the same. `areEqual` must treat two nulls as equal and call `equals` otherwise. The message strings, the class loader setup and the missing-key and null-value branches stay unchanged. Once no file references `j1.w_2` anymore, its import goes. A test should pin down three things: the IllegalArgumentException text for a present-but-null "person", equality and inequality of FilterFragmentArgs instances built with the same or different Person values, and that `fromBundle` with a null bundle still fails.